The viewer's shared state class still carries the placeholder name ViewerState2. The name reads as if there were an older "ViewerState" alongside it, which confuses anyone working in the sheet loading and viewer presenters. It should be called ViewerState everywhere it is referenced, and viewer behaviour should not change.

SheetLoader keeps a ViewerState2 as its state field and receives it in its constructor. When a changed sheet is selected, it sets the loading state to ViewerState2.LoadingState.LOADING. Many other places refer to the class and its nested enums in the same way. SheetLoaderFactory uses it in its providers, create and newInstance. IssueViewerPresenterImpl uses MarkupVisibility and SelectionSource. ViewerPresenter uses PanelState and LoadingState. The suffix gives no real meaning, so I am renaming the type itself. Adding an alias or a subclass would leave both names alive and keep the confusion.

The change is purely mechanical. In SheetLoader I update the import, the field, the constructor parameter and the nested LoadingState reference. Nothing else is touched, so the call order of setDrawerOpen, setNorviVoSource, the isSheetChanged check, reset and selectSheet stays the same. Javadoc that names the class, such as the IssueViewerPresenterImpl comment, needs the new name too. I also need to check DI wiring and any remaining references so that nothing still points at ViewerState2 and the build compiles. Tests only need to show that sheet selection still sets LOADING when the sheet changes.